A player standing exactly flush against a block's side face is counted as if that block were under them. A wall they merely touch then passes as ground, so someone climbing up a wall can escape the Spider check. Only blocks the footprint actually overlaps should count.

The helper `any` tests the block at height y below each corner of the footprint, at x and z offsets of plus and minus r, and floors the resulting coordinate. When a player stands at x = 140.7 with a half-width of 0.3, the +r corner lands on exactly 141.0. That floors to 141, so the wall block at x = 141 is counted as under them even though they only touch its face. The ground and support checks that probably rely on this helper then treat the wall as something to stand on.

I'll pull the corners in by 1.0E-7 so a touching face counts on neither side. A footprint that really overlaps a block still reaches it. The shift is symmetric: coming from the other side, 141.3 minus the shrunk radius still floors to 141. The margin stays well above double precision at normal world coordinates. A test should place the Climber at 140.7, against stone at x = 141. It should expect the Spider failure and a final position of 140.70 64.00 0.50.